The presenters build their query maps with `ParamConvert` from the mvp package and cancel pending requests through `SubscribeUtils.unSubscribe`. Both helpers are being retired in favour of the parameter map in the common list package and the renamed subscription utility. SearchResultPresenter still uses the old names, so it has to move over with the other presenters. Its behaviour must stay the same: the same request fields go into the map, and detaching from the view still stops callbacks.

SearchResultPresenter fills a SearchResultRequest with q, order and dir, wraps it in `new ParamConvert(request)` to get a `Map<String, String>`, and passes that map to `SearchService.getSearchResult`. In `detachView` it calls `SubscribeUtils.unSubscribe(subscription)` so that callbacks stop reaching a destroyed view. The account, SKU, nickname, password, SMS-code and sign-in presenters are moving to `RequestParams` from `module.common.list` and to `SubscriptionUtils.unsubscribeQuietly`. If this presenter keeps the old imports, the old classes can't be removed.

The least risky route is to swap the two imports and the two call sites. I am not adding a wrapper or forwarding alias, because that would only delay the cleanup. I still need to confirm that `RequestParams` converts fields the same way `ParamConvert` did, including how null `order` or `dir` values are handled. I also need to confirm that `unsubscribeQuietly` accepts a null or already-unsubscribed subscription. A test should check that the map holds q, order and dir, and that calling detachView before any search doesn't throw.